Tidy the rotate handling in the single-image preview dialog. The rotation helper uses a misleading local name, calling the rotated output a "source" bitmap. It also has a redundant float cast, and the rotate click path goes through an extra temporary variable. The code should read clearly. Rotation behaviour must stay the same.

Today, each rotate press sets is_rotate to true and passes previewBmp through rotatePicture. It stores the result in a temporary, copies that back into previewBmp and hands it to imageView. Inside rotatePicture, a Matrix is rotated by 90 degrees and Bitmap.createBitmap builds the new bitmap into a local named sourceBitmap. That name is the opposite of what it holds, since the input is the source. On OutOfMemoryError the original bitmap comes back unrotated. The explicit float cast on degrees adds nothing, because an int passed to postRotate widens to float anyway.

This is a readability cleanup only. I rename the local to rotatedBitmap, drop the cast, and assign the rotated result straight to previewBmp. I keep the OutOfMemoryError fallback and the cumulative 90-degree behaviour, so four presses still restore the original orientation. A test would only need to confirm the same things as before: each press yields a bitmap with width and height swapped, and the fallback returns the input.